The favorites screen's click handling treats its view model as a `LeaderboardType`. That type is not the view model the screen actually uses, so the click paths reach the wrong class. The favorites click handlers should work with the screen's real favorites view model. Then select mode and deletion read and write the state that belongs to favorites.

In `FavoriteClickListener`, cases 1 and 3 put `favoriteFragment.getViewModel()` into a local typed as `LeaderboardType`. Case 1 enters select mode. Case 3 reads and replaces `viewModel.deleteJob`, after passing the old job to `d(null)`. The cause is upstream. `FavoriteFragment.getViewModel()` returns `LeaderboardType`, and `ViewModelFactory` resolves `LeaderboardType.class`. So the whole screen is wired to a leaderboard type instead of `FavoriteViewModel`.

The fix belongs at the source: the fragment getter and the factory's model class both become `FavoriteViewModel`. Casting locally in the listener would not fix that. Every caller then has to switch its local type as well. That means this listener, `ReloadAction`, and the item-click handler in the fragment. The item-click handler also needs `url`, `newsId` and `articleType` on the article. The restore task becomes `RestoreFavorites` and the link task becomes `LoadUrlAndOpenWebView`, and both have to be launchable as coroutine bodies. The listener's logic itself stays the same. A test should check three things: select mode starts with nothing selected, a second delete passes the previous `deleteJob` to `d(null)`, and `getViewModel()` returns `FavoriteViewModel`.